The position-swap code in EntityPlayerSPex and NetHandlerPlayClientEx stores the camera's saved coordinates, rotations and box in locals with names like d_posX_, d_prevposX_, f_yaw_ and d_bb. These names don't say that the values belong to the detached camera. Rename them so the swap-and-restore logic can be read and checked without tracing each value. Behaviour must stay exactly as it is.

In EntityPlayerSPex, the override around super.func_175161_p() saves the player's X, Y, Z and bounding box. It then moves the entity to posXfake/posYfake/posZfake, building a box whose minimum Y is posYfake and whose other bounds are kept. It calls the parent and restores the saved values. The locals that hold the saved state are named d_posX_, d_posY_, d_posZ_ and d_bb. Those names tell nothing about their role, which is to hold the camera's position, in contrast to the fake one. The same pattern appears in NetHandlerPlayClientEx's packet wrapper, which also saves the previous-tick coordinates and both rotation pairs.

I'll rename them to cameraX, cameraY, cameraZ and cameraBox, and in the handler to cameraPrevX/Y/Z, cameraPrevYaw/Pitch and cameraYaw/Pitch. The two files then use one vocabulary. This is a rename only. I'm leaving alone the order of calls, the box built from the saved box's bounds with posYfake as the minimum, and the restore order. I'm not pulling the swap into a shared helper. The handler saves more state than the entity override, so a helper would mean a bigger change than this readability fix calls for. Every use of each old name has to be replaced, or the code won't compile. Existing behaviour tests of the swap and restore should pass unchanged.